The class that holds the sign-up error codes and builds sign-up errors has the unclear name ErrorMapper2, and every sign-in, recovery, account and password screen refers to it. Give it a name that says what it holds, so callers read clearly. Error codes and behaviour must not change.

In SignInActivity the error handler builds an AppError from the throwable. It picks emailField when the code equals ErrorMapper2.EMAIL and passwordField otherwise. It passes ErrorMapper2.EMAIL and ErrorMapper2.PASSWORD to showError. The class's own doc comment says it holds sign-up errors whose codes name the field the sign-up screen marks, but the name ErrorMapper2 says none of that, and the "2" is unexplained. I'm renaming the class to SignUpErrors so the name matches that comment. I'm not adding an alias or a deprecated wrapper under the old name, because that would leave two names for the same codes.

Since this is a pure rename, the constant values such as "SI-E-1002" stay the same, and so does the field choice. Every reference has to move with it: RecoverAccountActivity, RecoverAccountV2Activity, AccountDetailsActivity, ChangePasswordActivity, ValidationErrors, AuthRepository's forSignUp call, and the factory methods in SignInSignUpService. ChangePasswordActivity's literal "SI-E-1014" is not a constant on this class, so it stays as it is. Any remaining reference to ErrorMapper2 should fail the build. A test should check that a sign-in failure with the email code still marks emailField, and that any other code marks passwordField.